The raw-paper detail boxes (allocation, loss, change, store and others) track whether a line is priced by weight or by count with a bare integer, 1 or 2. The meaning of those numbers is written nowhere. Every box repeats them in several places and compares against them when computing the total price. Readers have to guess what 1 and 2 stand for, and a typo in one box would quietly mis-price lines. Please give these two modes readable names, used the same way by every box. Pricing behaviour must stay exactly as it is today.

Today each detail box sets an integer field `statType` in two places: the code that reacts to a chosen raw material, and the code that loads an existing detail. It sets 1 when the price mode is `RawInfo.PRICEMODE_WEIGHT`, or when only the weight container is visible. It sets 2 for `RawInfo.PRICEMODE_AMOUNT`, or when only the number container is visible. The total-price calculation then checks `1 == statType` to multiply the unit price by the weight button's value, and `2 == statType` to multiply by the number button's value. In `AllocPaperDetailBox` these buttons are `allocLibraryWeightBtn` and `allocLibraryNumBtn`. The same pattern appears almost line for line in `LossPaperDetailBox`, `ChangePaperDetailBox` and `StorePaperDetailBox`, and probably in other boxes too.

The problem is only readability and consistency; the logic itself is fine. The numbers carry the whole meaning of the branch, yet nothing names them, so every box has to agree on them by convention. All these classes extend `RawPaperDetailBox`. `statType` is assigned in every subclass without being declared there, so it probably lives in that base class. The natural home for two named constants, `STAT_WEIGHT` and `STAT_NUM`, is therefore beside it. I will give them the values 1 and 2 so that nothing that reads or stores the field changes meaning. I still need to check whether anything outside these boxes reads `statType` or persists it, but keeping the values makes that harmless either way.

I considered turning the field into an enum. That would be stricter, but it changes the field's type and touches every reader, and that is more churn than the task asks for. Plain int constants keep every comparison and assignment compile-compatible, so the change becomes a mechanical substitution in each subclass. Defining separate constants in each subclass would just move the duplication around, so shared constants in the parent are the better choice.

Edge cases stay as they are. If neither price mode matches and neither container is visible, `statType` keeps whatever value it had before. If that value is neither constant, the total price stays 0 as now. In `StorePaperDetailBox` the fallback branch for a chosen raw material checks the number container before the weight container, unlike the other boxes. I am deliberately not reordering it, because when both containers are visible that order decides which mode wins. Every existing 1 or 2 tied to `statType` has to become the matching constant, in the assignments and in the total-price checks, across every subclass of `RawPaperDetailBox`, including files beyond the four I am editing directly. I will search for other literal uses of `statType` so that no box is left half converted.

A test should pin down that a weight-priced raw material gives a total equal to unit price times weight, and an amount-priced one gives unit price times count. It should also check the fallback by container visibility, including the store box's number-first order, and that an unset mode still yields a zero total. Those results should match what each box produces today.